The view code casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant clutter and trigger IDE/lint warnings. The lookups should read cleanly without them across the views, view holders and dialogs, and runtime behaviour should stay exactly as it is.

In LuLiteosSettingItemView the inflated content view is searched for tv_title and iv_icon, and each result is cast to TextView or ImageView before it is assigned. The same pattern of casting every lookup appears in the view holders and dialogs that look up their children. Because findViewById is generic over its return type, the target type can be inferred from the field or local variable. That makes these casts redundant, and tools flag them as such.

I'll drop the casts and leave the generic inference to do the work, rather than adding helper methods or view binding. Both of those would be heavier changes. The null check on mTitle and the -1 check on mNormalResid stay as they are. Behaviour doesn't change: a layout whose id points to a different widget type still fails with a ClassCastException at the assignment, just as before. The project probably already targets an SDK new enough for the generic signature, but that's worth a quick check. Compiling cleanly plus a smoke test that each screen still inflates is enough verification.